The two screen-shake offsets on CCGame are named valueK and valueL. The names say nothing about what the fields hold, so anyone reading the board, jewel or window drawing code has to trace them back to SceneDashCtrl. Give them names that say they are the dash shake's x and y offsets, with no change in behavior.

Today SceneDashCtrl in CCPUB clears valueK and valueL every frame. While dashTime is positive, it advances dashTimer, and once the timer passes 3 it sets the two fields to dashDx and dashDy indexed by dashTime % 4, times 2. The renderers add these fields to their draw coordinates so the whole scene jitters: CCExec_Scr for cells, CCJewels for the jewel, and CCExec_Window for both window paths. So the fields are really the dash's horizontal and vertical pixel offset, and I'll rename them dashOffsetX and dashOffsetY to match the existing dashTime and dashTimer.

This is a pure rename of two public static ints. I'll change the declarations in CCGame and every read and write site. It can't be done in only one file, because any reference I miss will fail to compile, so the compiler gives a complete check. A search for the old names should come back empty afterward. The arithmetic stays exactly as it is, including the mixing with cascadeCount, moveCount and slideOffset, so no new test is needed. The existing shake should look the same on screen.